The CMBC payment screen has three faults. When payment fails, the result is reported under the wrong pay method name (CMB instead of CMBC). If the pay data cannot be parsed or has no url, the form gets no POST target. Intercepted WebView navigations can be loaded twice. CMBC payments should report correctly, always submit to a valid endpoint, and load each navigation only once.

Right now the failure callback builds its PayResult with PayMethodCons.CMB.name. That is a different pay method, so callers that filter on the method name mislabel a CMBC failure. generateUrl only falls back to the fixed endpoint when the input is null. If StrUtil.getPayData returns null, or the parsed CmbcData has a null url, the function returns null, and plan3() writes that verbatim into the script, which probably leaves the form with no usable action. I keep the nullable signature, but I return the parsed url only when it is present and otherwise fall through to the fixed endpoint. That way a null input, a failed parse and a missing field are all handled the same way.

In shouldOverrideUrlLoading, the branches above the final return already load the URL or hand it to the bank app. Ending with super lets the WebView load it again, so I return true instead and add a comment explaining why. The calling activity's callback map cleanup is changing alongside this, but it needs nothing from this class. Tests should pin down three things: a failed pay reports CMBC, generateUrl returns the fixed endpoint for unparseable data and for data without a url, and an intercepted URL is not loaded a second time.